The voice-message download in the chat list is built on a download helper that is going away. The voice gallery uses the same helper, but there the failure hook is named `onError` instead of `onFailed`. The app's update download also needs a progress-showing downloader. All of these should share one download base. The chat adapter must keep its current behaviour: voice clips download with no dialog, play once the download finishes, and show the "play failed" toast on error.

Right now `VoiceDownloadTask` extends `FileDownloadTask` and is built with just a context, a URL and `fileSavePath`. It overrides `onFailed` to show `chat_playvoice_play_faild4`. The voice player's listener is attached with `setStopObserver`. I'm moving every caller onto one `DownloadTask` whose constructor takes a title, a message, the URL, a save directory and a minimum valid length. Its outcome hooks are `onFailure` and `onSuccess(String savedPath)`. For voice clips I pass null for the title and message, because that is the condition that suppresses the progress dialog. I pass 0 for the length, because values of 0 or less skip the size check. That keeps the download as quiet as it is today.

I can't keep a thin subclass that mimics the old constructor, because the gallery and the update flow both use the new signature and I want one set of hook names. Three things still need a look. First, `onSuccess` is abstract, so the method that currently starts playback after the download has to become that override and accept the saved path. Second, the new argument is described as a directory, so I need to check what `fileSavePath` holds here. Third, the player hook becomes `setCompletionObserver`. If it behaves like the new player config, whose `stop()` does not notify the observer, then a manual stop has to reset the item state itself. Tests should cover four cases: no dialog for voice downloads, playback after success, the toast on failure, and the state reset both on natural completion and on a manual stop.